In the favorites list adapter's getView, the current PlayNode is held in a variable named `temp`. The name says nothing about what it holds, and the live list adapter's row code uses the same name. The node variable should be named for what it is, consistently in both adapters, with no change in behaviour.

In FavoriteAdapter.getView the node for the row is taken from NodeList at the given position and stored in a final local called `temp`. It then feeds LiveAdapter.DeviceIcon for the camera icon and getName for the caption. The name hides that this is the PlayNode behind the row. I am renaming it to `playNode`. LiveAdapter uses the same `temp` name in its getView, in the DeviceIcon parameter and in OnClick.onClick, so I am renaming those together and both adapters read alike.

This is a pure rename. The local is only used inside getView, so nothing outside changes. The static DeviceIcon signature keeps its type and order; only the parameter name changes, so callers such as FavoriteAdapter are unaffected. There is no new behaviour to test. A compile plus a quick look at both lists, checking that icons, captions and delete buttons still show as before, is enough.